The activity that publishes homework is hard to read. Whether an attachment list holds questions or answers is passed around as bare 1 and 2, so a reader of initAttsList, upload or the publish runnable has to guess which number means what. The notification payload is called msg_2, the upload loop's iterator is called info, and printlist has a needless cast. I want this code to say what it means, matching the naming already used in the sibling exam and preview screens, with no change in what gets uploaded, stored or sent.

Right now ReleaseHomeworkActivity picks between the question and answer attachment lists with plain integers. initAttsList switches on type with case 1 and case 2, clearing mQueAttachmentList/mUpQueAttachmentList or mAnsAttachmentList/mUpAnsAttachmentList, and later checks type == 1 to decide where each parsed path goes. upload has the same switch twice, once to clear the upload list and once to append each returned result. The publish runnable calls upload(mQueAttachmentList, 1) && upload(mAnsAttachmentList, 2). None of these spots explain what 1 and 2 mean, and that is the whole problem. The code works, but it is hard to follow.

I'm using named int constants, QUESTION and ANSWER, and not an enum or a boolean flag. The sibling activities already do it this way. PreviewHomeworkActivity declares private static final int QUESTION = 1 and ANSWER = 2, and ReleaseExamActivity is moving its adaptor and upload calls to the same names. Keeping the int parameter means the method signatures stay the same. An enum would also force changes to every caller and adaptor constructor. The constants must be compile-time constants, static final int, because they appear as case labels. I still need to check whether this class already declares them. If it doesn't, I add them with exactly the values 1 and 2.

Those values matter. Anything else in this class that still passes a literal type, such as an adaptor constructor, a request code in onActivityResult, or whatever calls initAttsList, probably relies on 1 meaning questions and 2 meaning answers. I'll search the class for remaining literal 1/2 type arguments and convert the ones that mean the list type. I'll leave alone the literals that mean something else. The checkState values 1202 and 1203 are one example, since they are status codes and not list types.

While I'm in this code I'll fix the other confusing names. In the per-class loop, the notification payload msg_2 is easy to mix up with the Handler msg that is set to RELEASE_SUCESS just above it, so I'll call it homeworkMsg. The same object goes into dataMap under "msg" in both notification branches, the all-students branch and the selected-students branch, and both uses need renaming. The JSON keys stay exactly as they are, from homeworkId and taskId through teacherId, because receivers parse those keys. In upload, the iterator named info walks file paths, so pathIterator says that. In printlist, list is already ArrayList<String>, so the (String) cast does nothing and can go.

The edge cases are about keeping behavior the same. The && in the publish runnable still means answer attachments are uploaded only if every question attachment succeeds. The comment above it stays accurate. The else branch in initAttsList still sends every non-QUESTION type to the answer lists, just as the old type == 1 check did. Also, homeworkMsg is still created inside the loop over arrClassName, one per class, and it is still used only when checkState == 1202.

Nothing here should change what runs, so a test should lock in the current behavior. Calling upload with each type should fill only the matching mUp*AttachmentList. initAttsList with the question type should clear and fill only the question lists. The notification map built during publish should have the same "msg" object with the same keys and values as before. A quick compile check also confirms that the constants are usable as case labels.